ContactChangePopup still reads and writes the shared contact model through getName()/setName() and getPhone()/setPhone() calls. The model is probably now used through plain name and phone properties, as the other contact popups need too. The popup should use that form while keeping its prefill and confirm behaviour exactly as it is, so it stays consistent and keeps compiling.

Today the popup prefills etName and etPhone from contactModel and puts the cursor after the text. On confirm it writes both fields back into the shared model before checking the phone. An empty phone shows the "请输入您的手机号" toast and returns, so the popup stays open with the typed values already stored. The only thing I want to change is how the model is accessed: property reads and assignments instead of getter and setter calls. This probably matches how the contact model is now declared, and ContactEditTakeTicketPopup and ContactEditTakeTicketDuanxinPopup move the same way, so I keep this file in step with them rather than adding wrappers. I am not touching the ordering quirk of storing values before the check.

I still need to check that name and phone have the nullability the code assumes. The .length calls on prefill need a non-null String. isNullOrEmpty still works whether or not phone is nullable. A test should pin three things: the prefilled text and cursor position, that confirming with an empty phone keeps the popup open and calls neither listener while still updating the model, and that a non-empty phone proceeds as before.